In the bank card payment page, the field holding the SMS countdown is named `progressController`, even though it is an `SmsCountdown`. It is created with `SmsCountdown.getInstance(4)` and wired to a countdown callback. The name suggests a progress dialog or loading spinner, so readers misjudge what gates the submit button and what the add-parameter callback restarts. The field should get a name that says it is the SMS countdown. Behaviour must stay exactly the same, and every place that reads the field must keep working.

Today `BankCardFragment` keeps an `SmsCountdown` in a package-visible field called `progressController`. It is set up in the view setup code with `getInstance(4)` and `setCountdownCallback(keyboardListener)`. `updateSubmitButton` disables submit while `isFinished()` is false. The submit click handler calls `start()` before building the card, and a later path calls `cancel()` if the countdown is still running. Nothing here is a progress indicator; it is an SMS resend timer. The current name is the only source of confusion, so I want a rename to `smsTimer`, not any change in logic.

Because the field has no access modifier, other classes in the package reach into it directly. `AddParaCallback` uses `owner.progressController` in two places, four references in all. In `onResponse` it starts the countdown on a code beginning with "7003" when the countdown is finished. In the add-parameter path it starts it if finished. Both uses must switch to the new name in the same change, or the build breaks. There may be other classes in the package that touch the field, so I still need a project-wide search before I consider it done. I am keeping the field's type, visibility and initialisation order unchanged so that no caller sees a difference.

A test should confirm that behaviour is identical. Submit should stay disabled while the countdown runs, and it should start on a valid submit. The countdown should be cancelled on the completion path, and a 7003 response should restart it only when it has already finished.